The add-to-cart response handler names its parsed reply with a meaningless generic local, and sibling handlers do the same. That makes the status check and message fallback harder to read and review. Give the reply a descriptive name, with behavior left exactly as it is.

In AddedToCartHandler.invoke, the incoming object is cast to a JSONObject held in a local called jSONObject. It is null-checked under the label "it", then read twice: optInt("status") decides success, and optString("message") supplies the toast text otherwise. The name says only the type, not that this is the server's reply, so the branch reads poorly next to the fragment calls around it. I'll rename the local to response everywhere it appears. The checkNotNullParameter label stays "it" so that any failure message is unchanged.

This is a pure rename. The status-0 branch still hides the cart message and shows the added_successfully toast. Other statuses still show the message, or an empty string when it is missing. Exceptions are still swallowed. No test should see a difference, but an existing test of the success and failure toasts is worth running. The same renaming applies to the sibling AddSuccessCallback, while SchemeListParser and BalanceOrSchemeHandler rename their parsed reply to json, for consistency.